On the job portal list screen, when a response from the server cannot be parsed or handled, nothing tells the user. The exception is only printed to the log, and the list quietly stays empty. The user should see a short "Something went wrong" message so they know the load failed and that nothing is missing.

The JobPortalListActicvity has two network callbacks whose onResponse bodies are wrapped in a try/catch. Today each catch only calls printStackTrace. A null body from an error response, or any other failure while parsing, therefore leaves the screen blank without any feedback. The same pattern appears in sibling screens, which now show a short "Something went wrong" Toast. I'll match that in both catch blocks here, using JobPortalListActicvity.this as the context, and import Toast.

I'm keeping the Toast inside the existing catch rather than adding a separate isSuccessful branch. That way any parse failure, not just an HTTP error, reaches the user. The onFailure handlers in this file should probably get the same message, but I still need to check what they do now.

A test should force a body that cannot be parsed in each callback. It should check that the Toast appears and that the activity does not crash.